Unmuting the music, whether by setting it or by toggling it, starts both background tracks at once. The menu track and the level track play over each other no matter which scene is showing. After unmuting, only the music for the current scene should play: the level track during a game, the menu track otherwise.

In SFXManager, setMusicMuted and toggleMusicMuted share one branch shape. If mMusicMuted is true, both tracks are paused. If it is false, MenuSceneBackgroundMusic.play() and GameSceneBackgroundMusic.play() are both called. Because the unmute path never checks the scene, the two tracks overlap. The pause side is fine as it is: pausing both tracks is harmless and keeps muting simple. The fix is to pick one track when unmuting. I ask SceneManager.getInstance().getCurrentSceneType(). If it is SCENE_GAME, only the game track plays. For every other scene type the menu track plays. I route everything that is not the game scene to the menu music because that was the old behaviour for the menu track. Anything beyond menu versus game, such as a loading or splash scene, probably still needs a look. I update the method comment to match.

Both methods need the same edit, or toggling would still start both tracks. A test should mute and then unmute from the main menu, once through the setter and once through a double toggle. It should check that GameSceneBackgroundMusic is not playing and that MenuSceneBackgroundMusic is playing. Ideally a similar check runs inside a game scene.